The schedule screens have no way to get their data from the repository. Callers need a tour's full season schedule. They also need that tour's upcoming tournaments for a given year, kept live so the list updates as the backend pushes changes. Both should return the same Resource flows the other repository calls use, so loading, success and error states and cache policy behave the same across the app. A tour code the client does not recognise must not break the request; it should still produce a query.

The repository already has the pieces I need. fetchCacheableQuery wraps a query flow with an HTTP fetch policy. mapQueryToResourceFlow turns an Apollo query into a Resource through a data mapper. getLiveFlow combines an initial fetch with a subscription, and getSubscriptionFlow maps subscription data through a BaseMapper. For the season schedule I use fetchCacheableQuery around ScheduleQuery, mapped with CompleteScheduleMapper. ScheduleQuery takes a TourCode enum, but callers pass a string, so I convert it with TourCode.safeValueOf. That way an unknown code still builds a query and does not throw.

For the upcoming schedule I use getLiveFlow. The initial fetch is GetUpcomingScheduleQuery, mapped with UpcomingScheduleMapper on data.upcomingSchedule. The subscription is UpdateUpcomingScheduleSubscription, and its id is built as "<tourCode>-<year>". That format has to match what the backend publishes on, which I should confirm. getSubscriptionFlow wants a BaseMapper, and UpcomingScheduleSubscriptionMapper is probably not one. So I wrap it in a small anonymous BaseMapper rather than change that mapper's type. The DTO is nullable on both paths, so the query and the subscription emit the same type. Other live calls in the project live as extension functions in their own files. These two are simple enough to sit as members for now. Those other getLiveFlow callers are being edited at the same time, so the named arguments I pass still need a check against getLiveFlow's current signature before this compiles.

One edge case is the resultMapper. It casts data.onUpdateUpcomingSchedule to the non-null type, so an event with a null payload would throw instead of being skipped. I need to look at how getSubscriptionFlow handles that. Tests should pin down three things: an unrecognised tour code still produces a schedule query, the subscription id is exactly tourCode, a hyphen, then year, and query and subscription results reach collectors as the same DTO.